Dragging the waveform should move playback, but the timeline view reports touches through listener method names that the waveform's listener interface no longer declares, so it no longer builds and drags never reach the player. Press, drag and release should reach the listener again.

The timeline's touch handler notifies `touchListener` in three places. On case 0 it calls `onPress()` and records the press position and time that anchor the whole drag. On case 1 it calls `onRelease()`. On a move it sets `currentTime`, calls `onMove(this.currentTime)` and invalidates. Each call is guarded by a null check. The `WaveListener` inside `WaveView` now declares `onScrollStart`, `onTimeChanged(long)` and `onScrollEnd`, and `WaveViewSeekListener` implements those names, so the old calls point at nothing.

I could add the old names back to the interface as aliases or default methods. That would keep two vocabularies for one event and leave implementers unsure which one to override. So I am renaming the three call sites and keeping the arguments and order unchanged: start on press, the time on each move after `currentTime` is updated, and end on release.

Any other implementers of the listener still need a look. A test should check that press, drag and release produce start, time change and end in that order. The time change should carry the value just stored in `currentTime`. With a null listener, a touch should not throw.